The firmware update loop's stop flag and pass counter have unclear field names (write_3 and IconCompatParcelizer), so code that halts the loop or resets its counter is hard to read. They should read as what they are, a running flag and a loop count, everywhere they're used.

The update loop class nested in setQueryHint keeps a public boolean write_3 that drives its while loop, and an int IconCompatParcelizer that counts passes against limits like 40 checking passes. Nothing about those names says what they do. Several places stop the loop by clearing write_3 and nulling updateLoop: this class's two handlers, setQueryHint itself and Onboarding11FirmwareUpdateNeeded. SearchView$10 resets the counter to zero after download errors and on rebooting. Renaming to running and loopCount matches the existing comments, which already say "loopCount", and the log text "Stopping update loop...".

This is a pure rename. Every reader and writer has to change together, or the build breaks. In this file both stop paths only log "Stopping update loop...", flip the flag and clear viewModel.updateLoop, and that behaviour stays as it is. I'll still search the project for any other access, probably none. A test only needs to pin down that clearing running ends the loop and that resetting loopCount restarts the counting.